The article detail screen has fallen out of step with its layout. The view ids in the article detail layout have been renamed, and the detail, small-video, VOD and favourites screens are being brought in line together. This activity still refers to the old binding fields, such as the like count, the comment entry field, the follow button, the author block and the "all comments" label, so it no longer builds. Please update it to use the current bindings without changing what the screen does: liking, following, muted comments, the comment dialog and the visibility rules should all work exactly as before.

Today the activity drives its views through generated binding fields that no longer exist. When a reader likes an article, onLikeClick flips followIcon's selected state, changes article.likeCount by one and writes the formatted count into likeCount. The count view is shown on a like and hidden once the count drops to zero or below. When isOpenComment is not "1", shareImage and editComment stop being clickable, and editComment is cleared and shows the graphic_muted hint. The follow button is called follow. updateFollowVisibility hides it on the reader's own article, and updateFollowButton restyles it for the followed and unfollowed states. When the comment count is positive, allComments is made visible.

The cause is plain: the ids in the article detail layout were renamed, so the generated ArticleDetailBinding now exposes different properties. The same kind of rename is being applied across the small-video, VOD and favourites activities. My job here is mechanical. Each old reference maps to its new property: likeCount becomes contentText, editComment becomes sourceText, follow becomes nickNameText, userInfo becomes bottomContainer and allComments becomes fansCountText. Behaviour must not change.

I map each reference by identity, not by name. The new names are misleading. nickNameText is still the follow button, with a background, a text colour, a compound drawable and a click listener. sourceText is still the comment entry, which takes a hint and opens CommentInputDialog with its current text as the draft. contentText is still the like counter. Before I touch anything I check in the layout XML that each new id sits on a view of the same type and role. The follow button needs TextView-style compound drawables, and sourceText needs a hint. If an id sits on a different widget, the code would still compile but the wrong view would change. Keeping the old names would mean renaming the ids back in the XML, and that fights the coordinated change in the other screens, so I follow the new names.

For the binding variable I switch from property assignment to an explicit setArticle(article) call. It does the same thing and shows clearly that it calls the generated setter, as VodActivity2 now does with setVodDetails. I keep the control flow exactly as it is. That includes the existing asymmetries: the like counter is only hidden when the count is zero or less, and fansCountText is shown for a positive count but never hidden again. Some existing comments still say editComment and allComments. They describe roles, not fields, so I may reword them, but the logic stays untouched.

I also need to check whether other configurations of this layout exist, such as alternate resource qualifiers or included layouts, because they must expose the same ids or the binding will not line up. I should also search for any other place in the project that still uses the old ArticleDetailBinding properties.

A test should pin down the behaviour that survives the rename. Liking and then unliking should show the count, move it up and back down, and hide it once it reaches zero. A muted article (isOpenComment not "1") should leave the comment field unclickable, empty and showing the muted hint. The follow button should be gone on the reader's own article and visible otherwise, and it should show the plus drawable when not followed and no drawable when followed. Tapping the follow button should still reach onFollowClick. A comment-dialog round trip should clear the field when the comment is sent and keep the draft when it is not.